The metadata publishing in MultiActionFunction still uses the old track metadata type and the old controller calls, so it no longer fits the reworked player controller. It must still clear the controller on an empty title, publish the track otherwise, and reload artwork only when it changes.

Today the slot builds a TrackMetadata from title, subtitle and artworkUrl. If the title is empty it calls controller.clearState(). Otherwise it reads controller.track, compares the previous artworkUrl with the new one using ProfileUtils.equalsNullable, stores the new metadata and calls session.setActive(true). It reloads artwork only when the URL differs. The controller's API has moved on: its track field now holds TrackInfo2, which names the artwork field iconUrl, and clearing is done through reset(). So I switch the construction, the local type, the field read and the clear call to match. I do not add an adapter that converts the old type, because it would keep two parallel metadata types for no gain.

The ordering stays the same: the previous icon URL is read before track is overwritten. A null previous track and a null artwork URL are still handled by the null check and equalsNullable. Other users of TrackMetadata or clearState probably need the same update and still need a look. Tests should pin down four things: an empty title calls reset, the same artwork skips the reload, changed artwork triggers it, and the session becomes active.